NestedContainerBinding looks up its child views by hardcoded numeric ids. Those numbers stop matching whenever resources are regenerated, and then bind fails or finds the wrong view. The binding should refer to its children through the app's generated resource references so it stays correct across rebuilds.

Right now the bind logic walks the required children inside a labelled missingId block. It assigns a literal integer to id and calls ViewBindings.findChildViewById on rootView. If nothing is found, it breaks out so the missing id can be reported by name. Two literals are used this way, 2131297227 for the content LinearLayout and 2131297228 for the header. The header is fetched as a plain View and handed to TwoTextBinding.bind, which checks its type. Baked-in ids like these only hold for one particular resource table. Any layout or resource change can shift them, and nobody reading the code can tell which view is meant.

I'll import br.com.cylerel.vistorias.R and replace the literals with R.id.nested_container_content_layout and R.id.header. The control flow and the error reporting by name stay as they are. Those ids must really exist in the layout XML, so that needs checking. A test should inflate the layout and confirm that bind succeeds and that the header is resolved correctly.